The expired-URL message handler still depends on the older crawler business object. The rest of the crawler is moving to the newer business facade, so this handler must take that facade. Re-queued URL updates should go out exactly as they do today.

Today ExpiredUrlHandler keeps a CrawlerBusiness field that it receives in its constructor. When it re-queues work, it builds an UPDATE_URL SimpleMessage with siteId and startIndex params on queue R3. It sends that message through crawlerBusiness.getMessagingService().getMessageQueue(), and getMessageSender returns that same queue.

The holder, the cache registry, the caches, the other handlers and the scheduled jobs are all switching to CrawlerBusiness2 together. This handler has to accept that type too, or whatever wires it up will no longer compile. On the new facade the messaging accessor is getMessageService, so both call sites move to it.

I could keep the old type here and adapt it, but that would keep two business objects alive during a half-finished migration. A straight swap is cleaner. The message type, queue name and params stay exactly as they are.

Whatever constructs ExpiredUrlHandler probably needs to pass the new object, and that still needs a look. A test should build the handler from the new facade and trigger a re-queue. It should check that an UPDATE_URL message on R3, with the right siteId and startIndex, reaches the queue from getMessageService, and that getMessageSender returns that same queue.